The helper that reports the app's current top activity from the recent task list actually returns the component the task started with. This is wrong once the user has moved to another screen. It should report the activity really on top, where the platform allows it, and keep today's behaviour elsewhere.

Right now the method takes the first entry of the app task list and reads its RecentTaskInfo. If baseIntent is present, it returns that intent's component. The base intent describes the activity that launched the task, usually the launcher activity, not the one in front. Any caller asking "what is on top" therefore gets the root of the task. RecentTaskInfo has a topActivity field on API 23 (M) and up, so I'll check that first. The check is guarded by Build.VERSION.SDK_INT >= M and a non-null topActivity, and it needs an android.os.Build import.

Below M, or when topActivity is null, the code falls through to the existing baseIntent path unchanged, including the constantLong call whose purpose is unclear to me, so older devices behave as before. A test should check two things. On M and above with a distinct top activity, that component is returned. When topActivity is null, the base intent's component still comes back.